The currency list's search filter writes the adapter's filtered list from the filter's background thread while the UI may be reading it. This can cause inconsistent or crashing list updates. The shown list should only change when results are published on the main thread.

In CurrencyAdapter, performFiltering assigns filteredList directly. It sets it to the full list when the query is empty, or to a freshly built matching list otherwise, and then puts that field into FilterResults. Filter runs performFiltering on a worker thread. That means the field the RecyclerView reads in getItemCount and onBindViewHolder can change underneath a layout pass, before notifyDataSetChanged is called. publishResults probably already assigns filteredList from the results, so the write in performFiltering is redundant as well as racy.

The fix is to build the list into a local result and return only that. publishResults stays the single place that sets the field, on the main thread. I keep the empty-query case returning the list itself, not a copy, matching current behaviour. The other adapters need the same treatment, and where a filterUsed flag exists it has to move into publishResults too. A test should check that filteredList is unchanged after performFiltering alone and updated only after publishResults.